On the home screen, the banner carousel keeps showing the old pages after the index data is reloaded. When OnIndex brings different live-slider banners, the pager should drop the stale pages and show pages for the new banners. Otherwise users see outdated promotions until they restart the screen.

The banner adapter in MainActivity builds each page in instantiateItem and returns the page view itself as the key. isViewFromObject then compares by identity. getItemPosition is not overridden, so it probably falls back to PagerAdapter's default of POSITION_UNCHANGED. As a result, notifyDataSetChanged after OnIndex keeps every existing page view and never rebuilds it from the new liveSlider list. Tracking which banner each view belongs to and returning real positions is possible, but the banner list is small and may be replaced entirely. Returning POSITION_NONE for every object forces a full rebuild. That is simpler and can't get out of sync. I still need to check that the pages are fully recreated from current data in instantiateItem.

The test in MainScreenTest should grab the pager's first child, then feed OnIndex a successful BaseResult<Home> with an empty cateApp and one new liveSlider entry. Parsing it needs a TypeToken because the result type is generic. Then it should assert that indexOfChild for the old page returns -1, which shows the old view was removed rather than reused.